The Pokémon list bottom sheet in the battle info screen does not display its rows. Its view model produces the list, but nothing pushes that data into the sheet's adapter, so the sheet stays empty. The sheet should show the view model's rows and keep them current whenever the list changes while the sheet's view exists.

FragmentBlock picks the suspend block a fragment runs while its view is at least created, switching on kind. Today only kind 12 is handled: it casts the fragment to PokedexFragment and calls its view model's refresh once per view. The Pokémon list sheet, PokemonDataListBottomSheetDialogFragment, probably already asks for its own kind, but no branch serves it, so nothing ever feeds its adapter. I plan to add kind 14, which collects the sheet view model's dataListState and passes each emitted list to getAdapter().setItems.

I'm keeping the existing pattern: build a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. Because collect on a state flow never completes, the block lives until the view-scoped coroutine is cancelled. That gives updates for the life of the view and stops them when the view goes away. I'll cast the fragment once, outside the lambda. I still need to check that the sheet really requests kind 14 and that getViewModel and getAdapter are reachable from here. A test should pin down that the current rows arrive in the adapter, and that a later emission replaces them.